When a checkout, invite, partner, feedback, sync or subscription action finishes, the app acts as if a new operation has just started. The busy indicator comes back and stays on even after the result or error is shown. Users see a spinner over a finished outcome and may think the app is stuck. Every action should end in an idle state on both success and failure, so that the outcome text appears with nothing marked as still running.

Each action follows the same pattern. It calls postStatus with a tag such as "decline_invite" or "add_partner", waits on the repository, and then calls startLoading() on both success and failure before writing user, message or error into _uiState. In runRazorpayCheckout this happens when checkout creation fails, in both branches of the sync after a cancel, and in both branches of the final confirm. Judging by its name, startLoading() marks the view model busy again exactly when the work has ended. That is probably why the busy indicator outlives the result.

The fix is to replace every one of those calls with a call that ends the status, clearStatus(), and to keep each call in the same place, just before the state copy. Messages, errors and user replacement stay as they are. I don't want to drop the call altogether. Something has to undo what postStatus set, and one named call at each exit reads more clearly than editing the status field inside every copy. The early return in addPartnerAction, taken when recoverInviteSend handles the failure, also has to end the status. The confirm and sync-after-cancel paths in runRazorpayCheckout each need it on both branches.

The same edit applies to every action that uses this pattern, including ClaimSeatAction, SyncWatchedAppsAction, EnableMonitoring and SyncRuntimeConfigAction. Tests should check that after success and after failure the status reads idle and the expected message or error is set. One test should cover the recovered-invite return, and one should confirm that no later step leaves the status busy again.